The generated lite message for the blog category list does not work against the standard protobuf lite runtime. It reaches into runtime internals for its empty repeated list, default-instance registration and schema object. Its message info also has an empty schema string, so the runtime cannot learn about the repeated `blog_categories` field (number 1, holding `BlogCategory2` messages). The message should build against the public lite API and serialize and parse its category list correctly. The sibling generated messages need the same treatment so the whole set behaves consistently.

Right now `BlogCategoryList` has three runtime dependencies that are wrong:
- It seeds `blogCategories_` by double-casting `ProtobufArrayList.EMPTY_LIST`.
- Its static block writes straight into `GeneratedMessageLite.defaultInstanceMap`.
- For `BUILD_MESSAGE_INFO` it builds a `RawMessageInfo` with the objects array `{"blogCategories_", BlogCategory2.class}` and an empty info string.

`ProtobufArrayList` and `RawMessageInfo` are runtime internals, and so is that map. Even where they resolve, an empty info string gives the schema no fields, so the list would probably never be written or read.

I will use the protected helpers that `GeneratedMessageLite` offers subclasses: `emptyProtobufList()`, `registerDefaultInstance(...)` and `newMessageInfo(...)`. Because `newMessageInfo` returns `Object`, the local `messageInfo` has to become `Object` too. I could keep the internal types by moving code into the protobuf package, but that only hides the dependency. It would also still leave the empty schema. The info string I supply has to agree with the objects array: one field entry, followed by the message class for the repeated message field. If the order or count in the array drifts from the string, parsing fails at runtime and not at compile time. That makes the pairing the main thing to get right.

`BlogCategory2` is the element type, so its own schema has to be valid as well. Its first object entry is currently blank and needs the real field name. The other messages, such as `ServiceListResponse`, `GetTransactionsResponse` and `SearchBlogsResponse`, get the same conversion. I'll still need to look at the ones I haven't touched yet.

A test should build a list containing nested categories, serialize it and parse it back, then check that the result is equal. It should also check that a fresh instance has an empty, non-null list, and that `getDefaultInstance` returns the registered `DEFAULT_INSTANCE`.